Crossed-out old prices across the app's list adapters, such as the seckill list's "原价" text, lose their other paint settings. The prices should keep their normal text rendering, including anti-aliasing and any other flags, and add only the strike-through line.

Right now the seckill adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on seckill_tvOldPrice. setFlags replaces the paint's whole flag set, so whatever the TextView's paint already had is dropped and strike-through is left as the only flag. Anti-aliasing and similar flags are probably among those dropped, so the old price can render differently from the text around it. The same pattern appears in many other adapters (RightAdapter, SearchListAdapter, QiangAdapter, AdapterGoodsDetailsMore and others), so I want to fix all of them the same way.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I could hand-pick flags such as ANTI_ALIAS_FLAG, but that would still throw away anything else the view set. OR-ing is idempotent, so rebinding a recycled holder is harmless. A recycled view keeps strike-through after this change. In the seckill adapter the flag is set on every bind, with no branch that hides that view or clears the flag, and that stays as it is. A test should check that the paint keeps its earlier flags and also has strike-through set.